The download control on the TransferMate payment detail screen is still a plain card, while the upload-document action next to it already uses the shared small button component. The download action should be the same shared button, so both actions look and behave consistently.

Right now FragmentTransferMatePaymentDetailBinding types btnDownload as a CardView, and the Impl casts bindings[2] to androidx.cardview.widget.CardView. btnTransferMateUploadDoc is already a MidSmallMiniButtonView. The view type in the layout is going to change to the shared component, so the binding field, the constructor parameter and the cast in the Impl all have to follow. If they don't, inflation fails with a ClassCastException. I'm writing the fully qualified com.zaldevex.residentportal.common.components.MidSmallMiniButtonView name for the field. I'm doing the same kind of swap in other bindings, such as the relink-account banner's txtRelinkAccount.

The CardView import may now be unused in this class. That needs a look, but it's harmless. Any fragment code that treats btnDownload as a CardView probably still needs checking, for example code calling card-specific setters. Click listeners should carry over, because they work on plain View. A test should inflate the layout and confirm that btnDownload is a MidSmallMiniButtonView and that tapping it still starts the download.